The Undoable methods have names that do not match what they do. The method that performs an action is called isRecordable, the one that reverts it is called isMergeable, and the one that reports whether the action completed is called isUserVisible. Anyone reading or writing an undoable action is misled by this. The three operations should be renamed to say what they actually do, across the interface and every implementation, and the comments that refer to them should match.

In ChangeTypeChartAction, isRecordable switches on drawingType and replaces the chart with the new type. isMergeable replaces it back with oldTypeChart without marking the sheet modified. isUserVisible just returns the transient finished flag. None of these names fits the behaviour: they read like boolean queries, but two of them mutate the document. The same mismatch shows up in DeleteDrawingAction, ShapeRotateAction, ShapeChangeColorAction and the trivial RedoAction, so the cause is the names on the Undoable interface itself rather than any one class. I'll rename to execute, undo and isFinished. Those are the obvious meanings, and the finished and executed flags already line up with isFinished.

I'm choosing a straight rename over wrapping or aliasing the old names. Keeping both sets would leave the misleading names callable. A pure rename changes no behaviour: signatures, return types, switch bodies and the finished handling all stay as they are. What else has to change is the interface declaration, every implementation, every caller in the undo/redo manager, and the Javadoc and inline comments. That includes the class header here, the comment on finished, and the comment saying undo does not mark the sheet modified, plus @see and @link references elsewhere. Reflection or JSON keyed on method names would be an edge case, so I still need to check for those. A test should confirm that execute then undo on a chart type change round-trips drawingType and the chart, and that isFinished reflects the finished flag.